The mood-publishing test stops too early. After a mood is issued, it reads the dynamic list straight from the API and checks that the first entry is the new mood. That shows the server stored it, but not that a user can actually see it. I want the test to check the visible result instead: the new mood opens in its detail screen with the typed text, and when the app is started again the Home feed shows the mood as its first card, with its content and both images. A regression that only breaks the screens would currently go unnoticed.

Today the issue test posts a mood with two images and checks the request body: the mood id, two image entries, and an uploaded path containing "/up/". It then calls RetrofitClient.getApi().getDynamicList(20, 0, 0) with a blocking read and compares the first DynamicBean's id and image count with the request body. Every step stays at the network layer. The Home feed's adapter, its header row and its binding of tv_content never run, so the test proves the server side works and says nothing about what the user sees.

The plan has two parts. First, I open the detail activity for the returned id with the existing detail(...) helper, check that it is not finishing, and check that tv_content reads "今天很开心". Second, I build ForkActivity with Robolectric to stand in for starting the app again. I reach the HomePageFragment through the first fragment, which is the CenterFragment, and its fragments list. I wait on home::hasData and then read the rendered row. The topic bar takes adapter position 0, so the mood card sits at row 1, while the MultiTypeAdapter's getItem(0) returns the DynamicBean. I keep the id and two-image assertions on that bean, so the data checks from before still hold, just taken from the feed.

To read a row from a RecyclerView that is not the activity's swipe_target, I split the existing row(Activity, int) helper. The new overload takes the RecyclerView, measures it to 1080 by 20000, lays it out and returns the view holder's itemView. The activity version now just delegates to it. The test needs to reach CenterFragment.fragments, HomePageFragment.mRecyclerView and a hasData check. I still need to confirm these exist and are visible to the test, and probably widen or add them in those classes.

The fixtures and other tests may need updating too. ThemeTest waits for the full theme list to hold exactly 5 items where it used to expect 4. That is probably caused by shared server fixture data changing alongside this work, and I need to check it before relying on it. The risk in the new test is the index offset between row and item. The test should pin the header at row 0 so that a feed without the topic bar fails clearly rather than matching the wrong card.